Ad-tracking and other call sites build key/value pairs with a project-local pair type, `Pair2`, while the tracking entry points such as `trackingAllAds` are moving to the standard Kotlin pair. The FAN native-banner "shown" tracking callback should send its parameters in that standard pair type so it keeps compiling and reporting events.

Right now `ShownTrackingFunction.invoke` calls `TrackingManager.a_4.trackingAllAds` with three `Pair2` instances. The first has an empty string as its key, then come "script_name" and "from_multi_type". Once the vararg parameter of `trackingAllAds` becomes `Pair<String, String?>`, those `Pair2` arguments no longer match. The same swap is going through the other tracking lambdas, the view models and the pickers. Keeping a private wrapper here, or converting at the call, would only add noise. Importing `kotlin.Pair` and constructing it directly is the consistent fix.

I keep the arguments identical: the same enums, the same keys and the same `String.valueOf(this$0.fromMultiType)` value. The empty first key looks odd next to the sibling callbacks, which use "ads_name", but changing it isn't part of this swap, so I'll raise it separately. Any other `Pair2` users still need a check. A test should confirm that the FAN shown event still reaches `trackingAllAds` with those three key/value pairs in order.